The photo gallery activity is hard to read because many of its local variables, parameters and one field have names that are cryptic or wrong. The clearest case is the field that holds the shared `ImageCache` but is named as if it were a caption helper. Others include a file Uri called `contactUri`, an extension held in `name`, and one-letter or abbreviated names such as `r`, `f`, `vf`, `sd`, `rb` and `ex2`. I want every such name to say what it holds, with no change to behaviour, so the next person editing the gallery does not get misled.

Right now the activity behaves correctly, but its names work against the reader. The field `captionHelper` is set from `ImageCache.getInstance(this)` and passed to `PhotoViewerFragment.newInstance` as the last argument. Anyone reading `getItem` would guess it has something to do with caption visibility, which `captionsShown` already covers. In the set-as flow, the result of `prepareImageUri` is called `contactUri`, although it is the file Uri of the copied picture. In the share flow, `name` holds the extension taken from `lastIndexOf(".")`, `temp` is the timestamp file name and `f` is the copy. That same method also uses `res` for a byte count, while `getItem` uses `r` for `Resources`.

The cure is to rename and do nothing else. The field becomes `imageCache`, and I update both places that use it: the assignment in `onCreate` and the argument in `getItem`. The two stream-copy loops get `bytesRead` in place of `rb` and `res`. The Pictures folder is `targetDir` instead of `sd`, because with API 8 and later it is not the SD root at all. In `instantiateItem`, `obj` and `vf` become `item` and `fragment`. In the caption loop, the cached fragment becomes `page`, and the one in the caption toggle becomes `fragment`. In the set-as flow the names become `fileUri`, `mediaUri` and `chooserIntent`, so the step from file Uri to MediaStore Uri to chooser reads in order. `Resources r` becomes `res`, which would not clash even if the share method's byte counter kept that name, since they are separate methods.

I keep it to names rather than also tidying the odd spots the code invites, such as `imgPath != ""` or the nested try blocks in the wallpaper fallback. Changing those would change behaviour, and mixing that into a rename makes review harder. A rename alone can be checked by the compiler and by eye.

Scope is where care is needed with exception variables. In the asset copy, the `IOException` caught inside the `finally` block can be called `ex`. The outer `catch (IOException ex)` has ended by then, so nothing clashes. The wallpaper fallback is different. It sits inside `catch (ActivityNotFoundException ex)`, so the nested handlers cannot also use `ex` without a duplicate-variable compile error. I name them `ioe` and `npe` instead. I also check that `fragment` in `instantiateItem` does not collide with anything in the adapter. I also check that `page` and `fragment` in the activity methods do not shadow fields; I should confirm no field by those names exists.

The `destroyItem` parameter goes from `obj` to `object`, to match the overridden signature's usual naming. Its body forwards the parameter to super and then clears the cache entry. The comments that mention the helper or cache already describe an image cache, so they read better after the rename, and none need rewording. Because the field is private, nothing outside the class refers to it. Even so, a quick search for `captionHelper` across the project is worth doing in case anything reads it by name.

Behaviour must be identical, so a test should pin down what already works rather than anything new. The project must compile. Swiping pages still reuses cached fragments, and toggling captions still updates the pages that are not current. Sharing a photo still writes a timestamped copy with the original extension and attaches it through the provider. Saving still lands in the Pictures subfolder. Set-as still opens the chooser, or falls back to the wallpaper picker when no activity is found.